Screens that need a depository (存管) account have no shared way to tell a user who has not opened one yet. There should be a popup just under the title bar that explains this and offers "立即开通", which takes the user to the account-opening screen.

This Kotlin file already holds top-level helpers that take an Activity, such as installtApk, which builds an intent and starts it. Nothing here yet tells a user that no depository account exists, so I'm adding a helper alongside these. I'll make it a plain function taking the activity and an anchor view and not a dialog class, so any screen can call it with its title bar as the anchor. It inflates R.layout.pop_open_account into a focusable PopupWindow that is full width and wraps its content in height. It shows the popup with showAsDropDown on the anchor.

The open_account_btn click dismisses the popup before starting FinancialOpenAccountActivity, so it doesn't linger over the next screen. The layout and that id have to exist in resources, and the activity has to be in the manifest; I still need to check both. Which screens call this is still open. A test should show the popup, click the button, and assert that the next started intent targets FinancialOpenAccountActivity.